When someone sends feedback, the app always shows "Thank you..feedback send sucessfully...." even when the request fails or the server returns an error or nothing. The typed feedback is also cleared when sending starts, so a failed send loses it. The thank-you should appear only on real success. On failure the user should see an apology asking them to try again and get their text back.

Right now the send button copies the text into the task through setFeedback and then clears the field at once. In onPostExecute the thank-you toast is shown no matter what result holds, even null or an error body. I want to parse result as JSON and read a "success" boolean. It probably sits in the servlet's reply, but I still need to check that the servlet really answers with that shape. Anything that can't be parsed, including null, a missing key or malformed text, is treated as not sent. For that I catch a broad Exception around new JSONObject(result).getBoolean("success"), leave sent false, and print the stack trace. When the send fails I put the task's feedback string back into FeedbackActivity.this.feedback and show "Sorry...! Please try again". The other screens use the same wording.

I'm keeping the early clear rather than waiting for the response to clear the field, so the user still sees the field empty right away. I'll update its comment to say the text comes back on failure. The dialog dismissal stays where it is. A test should check three cases: success true shows the thank-you and leaves the field empty, success false restores the text, and null or garbage input restores the text without crashing.